When the host app detects the same store again while scan & go is open, the card for a voucher that was already scanned should stay visible in the overlay. Add a regression test for this. Re-detecting the same store must not wipe the user's scanned vouchers from view.

This is a test-only change, and no other code file changes with it. The scenario: start scan & go, scan CODE, and wait until the overlay's title text view (lviTitleTxt) shows "10 % off your purchase" and is on screen. Then call SiteRepositoryProvider.repository.doSiteDetectionByExternalId("1001") to simulate the host handing over the store again. The waitUntil message calls that store "Markt Mitte". My concern is that a repeated detection may reset the session or rebuild the overlay. I have not confirmed this yet. It still needs a look at how the repository's siteDetectionState observers react.

Before I assert anything, I need to know the second detection has actually been processed. Otherwise the test would pass trivially. So I observe siteDetectionState, count emissions, record the count before the call, and wait until it goes up. LiveData re-emits its current value to a new observer, which is why I take the baseline after subscribing and not at zero. The test then checks that the card is still shown. It uses the same tall screen qualifier as the surrounding tests so the overlay is visible.